The Robolectric tests for the main calendar views do not behave like a real phone. A list's initial scroll position, such as the one the agenda or list views set to show today, is lost in tests. Tests should see the same first-scroll behaviour a user sees on a device.

The shared setup in MainViewsTestBase stores preferences, records today's Julian day and inserts a "Home" calendar before the activities start. The window under Robolectric apparently does not start in touch mode, but a real phone's window does. Android list views probably handle a programmatic first scroll position differently outside touch mode, likely because selection or focus logic moves the list. So the tests see the scroll reset and cannot check the position the app asked for. The fix is to put the instrumentation in touch mode in the base setup, before any activity controller is built, so every view test inherits it. Doing this once in the base is better than patching each test or changing production scroll code to work around the test environment.

The other changed files probably include tests that now assert the list opens on today's row. Those tests still need a look to confirm they expect the touch-mode behaviour.